When the app is in the background and the connected terminal sends an area self-report (the ship entering one of the user's areas), the event is saved but the user is not told. No notification appears and nothing is spoken, so the alert is missed until someone opens the app. Area events that arrive while no screen is showing them should still alert the user: a notification titled with the area's name (Chinese, or English if there is no Chinese name), carrying the area's text, and a spoken announcement. This should work for both terminal types.

Both terminal parsers, VL200Parser.parseSelfArea and the matching branch in ConboxParser, decode a self-report and look up the user's area. When no ShipEventRecord with that event id exists yet, they save a new unread record. They then post it on EventBus only if hasSubscriberForEvent(ShipEventRecord.class) is true. That subscriber is probably a screen that is only registered while it is in the foreground. So when the activity is stopped there is no listener, and the record goes quietly into the database. That is the gap: the user sees no alert at all.

The least disruptive fix is an else branch on that same check. If nobody is listening and the area is known, the parser calls NotificationUtil.sendReportNotification with the application context. The title is the area's Chinese name, or the English name when the Chinese one is empty; the body is the area's content. It also calls AreaNotifyUtil.speak with that content. I considered keeping a long-lived subscriber in a service that always handles ShipEventRecord. But that would make hasSubscriberForEvent true all the time, change how the foreground screens get the event today, and risk double alerts. Keeping the decision at the point where the parser already branches leaves the foreground path exactly as it is.

For edge cases: if userArea is null the report points at an area the app doesn't know, and there is no name or text to show, so it falls through with no alert, as it does now. As far as I can tell, the alert sits inside the block that only runs for a newly saved record, so a repeated event id should not alert twice. That depends on the nesting, so I'll confirm it. The foreground case is unchanged: a subscriber gets the post and no notification fires. The fix must go into both parsers, with the same imports, and the parseSelfArea doc comment should say that a known area is notified and spoken when no subscriber exists.

The test in GroupTest has to drive this over a real socket, because the parsers are reached through ConnectionClient. I pause and stop main so that no subscriber is registered. I then make Robolectric report an active, connected Wi-Fi network through ShadowNetworkInfo and a WifiInfo with a phone address. The client probably decides whether and where to connect from that state, so I need to check that a local ServerSocket on 127.0.0.1 at Constant.PORT_VL200 is what it actually reaches. Once it accepts, the fake terminal writes one frame. The outer header is eb90, a length, 0501, an inner length and 0000. Inside that is self-report type 09 with the event id, a length and the UTF-8 text "1|time|0|eventId" for area 1. ByteUtil.concat and hexStringToBytes build the bytes. Disconnecting in a finally block keeps later tests from inheriting the connection.

The test should pin down two things. First, a notification whose content text equals AREA_TEXT shows up, which I'll wait for with waitFor and a timeout. Second, a ShipEventRecord with id 7001 was stored, so the alert does not replace saving the record. The helper takes the phone address, port and event id as parameters, so the same check can later target the Conbox port. For now this test only exercises the VL200 path.

Speech is harder to assert in Robolectric, so I won't check AreaNotifyUtil.speak directly. The notification text is the visible contract.